The coroutine lambda classes, VoiceControlCoroutine among them, refer to the coroutine scope and the "suspended" sentinel only through the opaque names gx2 and hx2. That makes every l() and invokeSuspend body harder to read and check. It also ties these classes to types whose meaning has to be guessed. The scope cast in l() and the COROUTINE_SUSPENDED sentinel in invokeSuspend should use the real kotlinx/kotlin coroutine types. Anyone reading or changing these state machines should see at a glance what is passed in and what signals suspension. Behaviour must not change.

In VoiceControlCoroutine, l() switches on caseIndex across cases 0 to 4 plus a default. Every branch does the same thing: it casts the first argument to gx2 and the second to av2, calls create, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend begins by reading hx2.COROUTINE_SUSPENDED into a local, then switches on the index, using the captured VoiceControlService. From the way they are used, gx2 is probably the coroutine scope and hx2 the coroutine-singletons enum. The names tell the reader nothing, and the same pattern repeats in SessionUpdateCoroutine, MusicPlayingCheck, PodcastRefreshCoroutine and MultiStateSuspendLambda2.

I plan to replace gx2 with kotlinx.coroutines.CoroutineScope and hx2 with kotlin.coroutines.intrinsics.CoroutineSingletons, and add both imports. Another option is to leave the aliases and only add comments. That would keep the obscure types in every cast and comparison, and the same confusion would come back in each sibling class. Switching the types directly is a mechanical change that keeps each site readable. av2, q5e, nv5 and c83 stay as they are. Renaming those is a separate step, and I don't want to mix it in here.

The main risk is type mismatch. The cast in l() only works if create's parameter and whatever callers pass really are CoroutineScope. If gx2 is not the same type, the cast fails at runtime with a ClassCastException. So I still need to check create's signature and the launch helpers that build these lambdas. Identity checks against COROUTINE_SUSPENDED depend on the sentinel being the same object, so I need to look at every hx2 use across the project, not only the files here. In particular, the Kotlin file PodcastRefreshCoroutine seems to need a CoroutineSingletons import next to its new CoroutineScope import. A test should run each caseIndex through l() with a real scope and confirm that suspension is still detected by identity.